The splash screen activity is hard to read and maintain because its base class, the preference setup call and the ad SDK initialization all go through short, unclear names (m, j.a, c_2, b_2, fe2.b().a) instead of the standard AndroidX and Google Mobile Ads APIs. The rest of the app is being moved to readable library names at the same time. The splash screen should use the normal, recognizable APIs and behave as it does today: play the looping video, start both ad SDKs, and open the start screen after the fixed delay.

Right now the activity extends m and calls j.a(getApplicationContext()) before looking up the VideoView. It initializes Audience Network, then builds an anonymous c_2 whose a(b_2) does nothing and passes it to fe2.b().a(this, null, listener) before calling scheduleFinish. Those calls probably match AppCompatActivity, PreferenceManager.getDefaultSharedPreferences, and the Mobile Ads initialization listener, status and entry point. Sibling classes are switching from m to AppCompatActivity and from j to PreferenceManager, so I follow the same mapping for consistency.

I use MobileAds.initialize(this, listener) with an OnInitializationCompleteListener whose onInitializationComplete stays empty. I don't try to reproduce the three-argument internal call with its null middle argument, because the two-argument public overload is the supported way to initialize. The PreferenceManager call's return value is still discarded. I keep it for whatever side effect it has on default preferences rather than dropping it, since I haven't confirmed nothing relies on it. The keep-screen-on flag (128), the completion listener that loops the video, and scheduleFinish stay as they are. The UrlBuilder import now points at common.util, matching the other adapters. I still need to check that the class lives there and that nothing else imports the old package.

A test should confirm that the activity launches, initializes both ad SDKs without crashing, loops the video, and still opens TextStartActivity and finishes itself after the delay, so that back does not return to the splash.